Activities signal each other with bare numeric result codes: 1002 means "close and reset the chain", and 1001 means "back from registration". These literals are scattered across many pages, which makes them easy to mistype and hard to trace. The codes should have one shared, named definition that every page uses.

Right now the map page calls setResult(1002) in onUserLeaveHint to tell the main menu to drop its handler. In onActivityResult it checks resultCode==1002 so that a child page closing also closes this one, which passes the close up the chain. The same literal sits in the shared base activity, in the main menu's switch, and in News, Team, Setup, PersonalRecord and the booking pages. If one copy drifts, the chain of pages that leave together breaks with no error. I'll use a shared holder in the library data package, CommandPool, with closeAndReset and register, and import it here. A local constant per class would not fix the duplication.

The constants must be compile-time ints, because the reader page and the main menu use them as switch case labels. Their values must stay 1002 and 1001, so that any page not yet converted still works with converted ones. The map page needs only the import and the two replacements. A test should check that leaving the page returns the close code and that getting that code from a child triggers onUserLeaveHint.